The customer leave repository keeps its LiveData and Gson Type in fields named customerListData and customerList, even though they hold leave records (CustomerLeaveListResponse), not customers. The product repository and the leave and product adapters have the same mismatch: their fields are named after customers or farmers instead of what they hold. This makes the code misleading to read, and it is easy to confuse these with the real customer-list code. The fields should be named after the data they carry. Behaviour, public method signatures and the response codes emitted must stay exactly as they are.

Right now GetCustomerLeavetListRepository keeps two private fields. customerListData is a MutableLiveData of ArrayList<CustomerLeaveListResponse>, and customerList is the TypeToken-derived Type that Gson uses to parse into that list. getCustomerListData returns the LiveData. onSuccessResponse parses the result, or a synthetic 401 payload when code is 401. The two other callbacks post the 111 and 112 payloads. Nothing is wrong with the logic. The names just describe customers while the contents are leave entries, and I'm renaming them leaveListData and leaveList.

I'm keeping this strictly to private members. getCustomerListData is also badly named, but it is public and callers, probably a ViewModel, depend on it, so renaming it would spread beyond this cleanup. I'm leaving it, along with the class name's odd spelling. Because both fields are private, every reference lives inside this file. That covers the return in getCustomerListData, the success branch, the 401 branch, and the two error callbacks, and I have to catch all of them or the code won't compile. For consistency I'm doing the same in CustomerProductListRepository (productListData, productList) and renaming the farmerList constructor property in both adapters to leaveList and productList. Those adapter properties are private vals, but they are constructor parameters. Callers that pass them by position are unaffected. Any caller that uses the named argument farmerList = would break, so I still need to check for that.

There are no edge cases in behaviour, since parsing and posting stay the same. A test should simply confirm that the success path, the 401 path and the error paths still emit the same lists with responseCode 401, 111 and 112. In practice a clean build and a quick check that the leave and product screens still fill in is enough.